The My Profile screen crashes with a NullPointerException whenever the app is configured to hide optional profile items. The link/URL field never gets wired to the layout. The screen should open normally and simply hide that field when the hide-items setting is on.

The view-setup code in MyProfileFragment pulls each profile field out of the data binding: etFacebook, etTwitter, etLinkedin, txtmail and so on. etLink is never assigned, so it stays null. Further down, when AppConfig.HIDE_ITEMS_MYPROFILE is true, the code calls etLink.setVisibility(View.GONE), and that throws. When the flag is false the field is never touched here, which is probably why the crash only shows up in the hiding configuration.

The direct fix is to assign etLink from dataBinding.myProfileUrl next to the other field lookups. A null check before setVisibility would stop the crash, but the field would still never be hidden, and any other use of etLink would stay broken. The stale comment describing the crash goes away with it. A test should launch the fragment with the flag true and check that there is no crash and the URL field is GONE. With the flag false, the field should stay visible.